The refresh-layout library has moved to its newer release, which publishes its classes under new package paths. This Kotlin activity, like many other screens, still imports the old SmartRefreshLayout paths and will not compile against the upgraded dependency. Its pull-to-refresh and load-more behaviour should stay exactly as it is.

This activity imports SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener and ClassicsFooter from the old com.scwang.smartrefresh.layout packages. The newer library splits these across com.scwang.smart.refresh.layout for the core classes and com.scwang.smart.refresh.footer for ClassicsFooter, so the old imports no longer resolve. I could keep the old artifact alongside the new one, but mixing two copies of the library invites duplicate-class and type-mismatch problems with MylClassicsHeader. It is simpler to move every screen to the new paths together, and this file only needs its four imports updated.

In other screens, assignments to ClassicsFooter.C have to become REFRESH_FOOTER_NOTHING. I still need to check whether this activity uses ClassicsFooter.C, or any other renamed static, further down. MylClassicsHeader probably also has to be rebased onto the new header API. A build of the whole module is the real check, and after that a quick manual run to confirm that pull-to-refresh, load-more and the footer text still behave as before.